The match list API and its presenter name their three calls as if they fetched upcoming, ongoing and finished matches. In fact the screens use them for matches I joined, matches I published, and matches my club was invited to. Each method and its comment should say what list it really returns. Today the names mislead anyone wiring up or reading these screens.

The three methods in MatchListApi, getUpcomingMatches, getOngoingMatches and getFinishedMatches, all take limit, offset and a callback and send the user's uid and loginToken. The first is also documented as sending no club or activity filter. Their Chinese comments describe status buckets. The presenter wraps them as loadMatches, loadMoreMatches and refreshMatches. Those names are worse, because "load more" and "refresh" suggest paging modes, not separate lists. BeInviteMatchFragment calls refreshMatches for invited matches, and MyPublishMatchFragment calls loadMoreMatches for its first page as well as for later pages.

I'll rename by meaning: getJoinedMatches, getPublishedMatches and getInvitedMatches in the API, with comments to match. The presenter gets loadJoinedMatches, loadPublishedMatches and loadInvitedMatches, and every fragment call site changes with it. I'm only renaming, so request parameters, the fixed page size of 10, offset handling and callbacks stay as they are. Which endpoint each method hits is left alone too, though I should check that the endpoints really serve these lists. Other callers of the old names, probably a joined-matches fragment, need a look. There is no behaviour change for a test to pin down beyond the build compiling.